The eshop classes describe their JSON fields with bare numeric type codes (1, 2, 5, 6) passed to JSONItemDefinition. Readers must guess what each number means, and a wrong code fails quietly. The type of each field should be readable at a glance, with unchanged parsing behaviour.

Right now EshGetCatalogCenters builds two JSONItemDefinition entries. "center" is declared with code 1 and "description" with code 5. The same literals recur across the other eshop classes. 1 goes with int fields such as dealerID, ordState and stockType, and 5 with strings. EshStock uses 2 for its float quantities, and EshGetOrders uses 6 for datetimeCreate. Comments in some classes even spell out "1 for int, 5 for strings" because the numbers say nothing on their own.

I'll give JSONItemDefinition named constants, TYPE_INT, TYPE_STRING, TYPE_FLOAT and TYPE_LONG, and use them at every call site. I won't switch to an enum, because that would change the constructor signature and every caller at once. The constants must carry exactly the old values (1, 5, 2, 6), because whatever dispatches on the type probably still compares ints. The array size and the other arguments stay untouched. The stale comments that cite the raw numbers need a look too. A test should pin each constant to its old numeric value and check that a catalog-centers response still parses "center" as an int and "description" as a string.